When a user taps a push notification or is logged out, the push module's click and logout steps need to go through the instance's click handler, and today it does not support them. A notification click should hand the campaign attributes from the notification's extras to that instance's current session, and a logout should be available from the same handler. Without this, click attribution in the session and logout from push paths are missing.

Right now ClickHandler only builds from an optional holder and an SdkComponents, and it only handles consent requests through handleRequest. The push notification handler's click and logout paths need somewhere to call on the instance. The work already lives in PushNavigationHandler: it extracts campaign attributes from a Bundle and performs logout. So I would delegate to it rather than copy the logic. For a click, I look up the instance's SessionManager2 through SessionManager2.sessionHolder.getOrCreate, keyed by instanceConfig.instanceId with a factory that returns null. If no session exists, that gives null and the click is quietly skipped. It must not create a session or throw. When a session exists, it gets onNotificationClicked with the extracted attributes. performLogout just forwards the context and the isForcedLogout flag.

Callers are told apart with an extra Int, so I add a constructor that takes and ignores that kind. PushNavigationHandler gets the same kind of constructor. A test should check that a click with no session does nothing and causes no crash. It should also check that, with a session, the attributes taken from the extras reach onNotificationClicked. Logout should pass the forced flag through unchanged.